The FAQ test picks a category filter by calling a remembered callback directly (`filter(1).b("حساب کاربری")`), so it never checks the category chips the FAQ screen actually renders. It should select the "حساب کاربری" category by clicking the chip the screen shows for it, so the test covers what a user would tap.

Right now, after clearing the search, the test looks up the second remembered filter callback and calls it with the category name. That passes even if the screen shows no chip for that category, or shows one wired to the wrong action. The search check can stay as it is, since the search is in fact driven through a callback the screen remembers. For categories, I'll take the most recent click handler registered on the composer whose bound value is the category label. That is probably a BoundLambda whose `first` holds the tag text. Invoking it with `a()` should leave only f1 visible. I'll also update the class comment so it says category filtering goes through chips.

I'll fetch `clicks` before selecting the chip so the same list serves both the chip and the later TicketsTask toggle lookup. One thing needs checking: the chip lookup filters on class and label together, so another BoundLambda with a different payload can't be picked by mistake. Then the `filter` helper needs a look, to see whether anything still uses it. The assertion on `shownQuestions()` stays the same.